The gun class uses misleading names. The field holding the shared game context is called `scene`, though it is the whole game. The constructor's base texture parameter is called `turretTexture`, though it textures the base body and not the turret. The turret positioning method also keeps a pointless local copy. Readers get confused. The names should say what the things are, and behaviour must not change.

Today `WarpGun` keeps the context passed to its constructor in a field named `scene`. The texture handed to the superclass for the base rectangle is named `turretTexture`. The gun texture is a separate parameter, so that name points at the wrong sprite. In `a_()`, the base's x position `h` is copied into a local `baseLocation` and used once to centre the turret over the base. I am renaming the field to `game` and the parameter to `bodyTexture`, and I am using `h` directly. Elsewhere the same kind of cleanup is happening: `SpritePool` methods get clearer names, and single-use locals are inlined in `FleetFormation` and `WaveTimerHandler`. I keep this class consistent with that.

This is a pure rename, so every other read of `scene` in this class has to become `game`, or it won't compile. I still need to check the rest of the file for those reads. The parameter is local to the constructor, so callers are unaffected. The turret offset, `(baseWidth - turretWidth) / 2` plus `h`, with y at `i - turretHeight + 2`, stays as it is. A test only needs to confirm that the turret position is unchanged after `a_()`.